FunctionRefAdapter currently builds on a project-internal function-reference base class instead of the standard Kotlin runtime one. It should extend the Kotlin runtime's function reference implementation, so it behaves like any other Kotlin callable reference and no longer relies on that internal helper.

FunctionRefAdapter extends internal.FunctionRef, implements Function2, and keeps a `which` field that, per its doc comment, chooses between a direction-based call on the receiver and HostView.requestFocus. Its constructor takes arity, receiver, owner, name, signature, flags and which, then calls super with arity, flags, owner, receiver, name, signature. That order suits FunctionRef. I want the class to sit on kotlin.jvm.internal.FunctionReferenceImpl instead, so reflection, equality and toString come from the standard runtime and not from the project's own helper.

The switch is more than a rename because FunctionReferenceImpl expects arity, receiver, owner, name, signature, flags. The super call has to be reordered to that, and I keep the adapter's public constructor signature as it is so callers stay unaffected. The import changes to match. Once nothing else uses internal.FunctionRef it can probably go, but other references to it still need a look. A test should build the adapter for both values of `which` and check that invocation reaches the right target, and that the receiver, name and signature come back correctly after the reorder.